The touch listener for the image flipper switches on raw integer action codes (0, 1, 2), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The cases should use the named motion-event action constants, and behaviour should not change.

Right now `onTouch` reads `event.getAction()` and switches on literal `case 1` for the release and `case 0`/`case 2` for down and move. A comment is there only to say that 1 is up and 2 is move. On release, the code compares the stored `touchX` with the current scroll position to choose a page. It returns true to keep the scroll view from flinging. On down and move, it records `touchX` and returns false. Magic numbers like these invite mistakes when someone edits the code later, and the comment can drift away from what the code does.

I'll replace the literals with `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` and drop the explanatory comment, since the names now say it. These constants have the same values, so the branches and return values stay exactly as they are. The switch still uses `getAction()` rather than `getActionMasked()`. Changing that would be a change in behaviour, and this cleanup is not meant to make one. A test only needs to confirm that up still consumes the event and down/move still return false.